The signed-in user's profile is typed as `GroupMember2` everywhere it is read: the profile interactor, the profile contract, the profile-edit view, the group manager and a dozen call sites. The name says nothing about what the object is, and it invites confusion with `GroupMember`. The current user should be named for what it is, consistently across the app and its tests, without changing behaviour.

Today `MyProfileInteractorImpl.getInstance().getCurrentUser()` hands back a `GroupMember2`. That type then spreads to every reader. `CoverLoader` uses it for cover tags. `SelectChannelFragment` uses it for the internal-user check. `QuickLinkClickHandler` uses it to build request JSON. `SignupConnectUriHandler` compares emails with it. `MyProfileContract` and `GroupManager` both expose it. The presenter test for profile editing also declares its captured profile and its `showProfile` override with that type.

This is a pure rename to `CurrentUser`. The accessors callers rely on are `getUserId`, `getEmail`, `getDisplayName`, `getTitle` and `isInternalUser`, and they must keep the same names so no logic moves. I rename the type rather than add a wrapper or an alias. A wrapper would leave two names for one concept, and the confusion with `GroupMember` would remain.

The view interface `ProfileEditView.showProfile` changes its parameter type, so every implementer has to follow, including anonymous ones like the test's. The Kotlin caller needs its explicit type annotation updated too. The existing test should still pin the behaviour: one save notification, no failures, and the saved name and title read back through `getCurrentUser()`.